In the media download service, the block that fetches media details when no local book record exists stores the server's "media" map in a variable called `bookInfo1`. That name says nothing and sits right next to `bookInfo`, which makes the branch easy to misread. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When `bookInfo` is null, the branch calls `HttpUtil.getMapData` on `getMedia.action`, casts `result.get("media")` to a map, and keeps it in `bookInfo1`. It then reads headImage, author, title, type, totalSectionCount, reciter and remark from that map and passes them to `bookInfoDao.add`. The trailing "1" exists only to avoid clashing with `bookInfo`. So a reader has to stop and check which of the two is null and which holds the server payload. The map comes from the "media" key and the request passes `mediaId`, so `mediaInfo` is the honest name. It also no longer looks like a variant of `bookInfo`.

This is a pure local rename. Every use is inside this block, which I should confirm with a search before finishing. Then I replace each read, including the argument list of `bookInfoDao.add` that wraps onto a second line. No types, keys, argument order or null handling change. The unchecked `.toString()` calls on title, type, reciter and remark stay as they are, since changing them would go beyond this job. A compile is enough to check it. At most, a download whose local record is missing should still end with the same row stored.